The clock keeps a separate running flag alongside the countdown timer reference, so "is a countdown active" is tracked in two places that can drift apart. The passed time reported while running, or frozen after a stop, should depend on a single source of truth, with the same behaviour as today.

Right now `mRunning` is set in `startTimer` and cleared in `stop()`. `getPassedTime()` reads `mRunning`, while `stop()` separately checks `mCountDownTimer` before cancelling. The two always move together, so the flag adds nothing except a chance of inconsistency. I'll treat a non-null `mCountDownTimer` as "running". `getPassedTime()` then checks that reference. `stop()` freezes `mPassedTime`, cancels the timer and nulls it, all inside the single null check.

Resetting `mPassedTime` to 0 in `startTimer` becomes pointless. While a timer exists, `getPassedTime()` ignores the field, and the next `stop()` overwrites it. I still need to check that every path ending a countdown, probably including `onFinish`, goes through `stop()` rather than just nulling the reference. Otherwise the frozen value would be stale. A test should pin down three things: the passed time grows while running, it stays fixed after `cancel()` or finish, and restarting after a stop reports time from the new start.